When a saved edit is registered with the media store, the record describes it wrongly. Its type is given as "image/jpg", and its added date is far in the future. Gallery apps may then mis-sort or mis-handle the picture. The entry should match what is actually saved and carry the real time.

The SaveImageCallback builds ContentValues for MediaStore. Right now DATE_ADDED gets System.currentTimeMillis(), but that column holds seconds since the epoch, so the stored value is a thousand times too large. The type is set to "image/jpg", which is not a standard MIME type and probably does not match the file PhotoEditor writes. The test helpers create PNGs, and the fix I have in mind says PNG, but I should confirm the save settings before relying on that. The fix is small: divide the milliseconds by 1000 and declare "image/png". I leave TITLE, DISPLAY_NAME, ORIENTATION and the bucket fields taken from the parent directory unchanged.

For tests, the media provider in PhotoEditorTest should keep the ContentValues passed to insert. A test can then check that MIME_TYPE is "image/png" and that DATE_ADDED is within a few seconds of the current epoch-seconds value, not milliseconds. Setting up the provider and a fresh media directory before each test keeps these checks independent of one another.